The subscription parser's string handling goes through helpers with unclear short names such as T0, j0, K0, m0, A0, I0 and P0, so a reader cannot tell whether a check trims, splits, compares or searches. Some comments even have to describe the call's effect because its name says nothing. I want these calls expressed through the familiar Kotlin standard string functions, with the same behaviour as today: the same detection of JSON, WireGuard, Clash and base64 input, and the same skip messages. The same cleanup should reach the share server and the rule-set parsing and validation code.

Today the parser imports a StringsKt from K4 and also calls K4.p_2 directly. The calls it makes are opaque. T0 feeds every "trimmed" value. K0 checks for a leading '{' or '['. m0 looks for "proxies:", "Proxy:", "type:" and "://". A0 breaks text into lines for the "[interface]" scan. I0 with a trailing 0 and 6 splits on '\n'. P0 builds the "protocol …" skip message. w0 decides whether the text before a share link counts as empty. U0 strips the end of a chunk. n0 tests membership in " \t\n\f\r". The line normalizer uses i0 to turn "\r\n" into "\n". From K4.p_2, j0 drives every share-prefix match and the "unsupported" tag, and e0 is the "[interface]" comparison. None of these names says what it does, so the code is hard to review.

I want to call the standard kotlin.text.StringsKt functions these stand for, each with its meaning in its name. That means trim, trimEnd, startsWith, contains, lines, split, isBlank, substringBefore, equals and replace. I point the import at kotlin.text.StringsKt, so the unqualified StringsKt calls resolve there. The old K4.p_2 calls become fully qualified kotlin.text.StringsKt calls. I could rewrite them with plain Java String methods instead, but the semantics differ. Java's trim cuts everything up to ' ', while Kotlin's trim uses whitespace classification. Java's startsWith and contains also take no ignoreCase flag. Staying on the Kotlin functions keeps behaviour identical and makes each argument explicit.

The hard part is getting every argument right, because the Java call site has to spell out values that Kotlin would default. Every j0 becomes startsWith with ignoreCase false, so prefix matching stays case-sensitive. The "[interface]" check becomes equals with ignoreCase true, which is how I read e0, probably a case-insensitive comparison. The I0 call carries a trailing 0 and 6. I read the 6 as selecting defaults, so it becomes split on '\n' with ignoreCase false and limit 0. K0 on a char becomes startsWith(char, false). n0 becomes contains(char, false). i0 becomes replace with ignoreCase false. P0 becomes substringBefore(str, "://", str), so a link with no "://" still yields the whole string in "protocol …". I need to check each of these readings against the old helpers before I trust it.

Some comments still name the old helpers, such as "the j0 check" and "When w0 rejects". They probably need rewording so they no longer point at names the code stops using. C4.Intrinsics and o4.m_2 remain, and I leave them for a separate pass rather than widen this one.

The same substitution belongs in the other string-heavy classes. TextShareServer uses padStart for the token and substringBefore for path and Accept-Language parsing. It also uses startsWith and removePrefix for "/t/" and trimIndent for the page body. RuleSetParser uses removePrefix for the BOM and "- ", trimStart before the '{' and "payload:" checks, and indexOf for " #". RuleValidator needs contains, split on '.', and lastIndexOf with getLastIndex for the CIDR slash. It also needs toIntOrNull for the prefix length. Any further callers of the K4 helpers still need a look.

Tests should pin down behaviour that must not move. That covers JSON detection on a leading '{' or '['. It covers case-insensitive "[interface]" lines, except where the text starts with a share prefix. Unknown schemes should give "protocol " plus the part before "://", or the whole string. The base64 fallback should be discarded when the decoded text lacks "://". CRLF input should become a single newline per break. Blank text before a link should still count as blank, and "DIRECT" or an empty dialer-proxy should still mean no chain.